The Robolectric tests that drive the app against a local backend break depending on which tests run first. Each test class starts its own server on a fresh port, but the app's API objects keep the host they were first built with. Later classes therefore call a server that has already been stopped. The suite should pass reliably whatever the order.

Right now SettingsHubTest's setUp starts a new BackendServer on port 0, points KyRetrofit at its baseUrl, and tearDown stops it. MainActivityTest and HomeLaunchTest do the same thing. Calling setHost again does nothing for API objects that were already created, so they keep pointing at the first server, which is gone after that class's tearDown. Resetting the cached API objects between tests would be one way out, but that reaches into app internals from every test class. A single shared server from TestBackend.use(), started once and never stopped per test, is simpler: whatever host was cached stays valid.

In SettingsHubTest I'll use the shared server in setUp and remove the After hook. The BackendServer import probably stays, since the server field is typed with it. Sharing the server means state built up by one class can leak into the next. HomeLaunchTest counts check-ins, so it should measure from a baseline rather than from zero. Tests in this class that rely on server-side state probably need the same kind of look.